The photo picker's crop flow has no test for the case where the preview screen is destroyed and recreated while the system crop activity is open. This happens on rotation or under memory pressure, and it is a common place for results to be lost. We want a regression test for that scenario. After a photo is chosen in single-pick-with-crop mode, the preview is recreated and then the crop result comes back. The app's result callback should receive the cropped image's path, and the preview should still finish with its normal success result code.

The existing picking tests drive the real flow: a session prepared through PhotoPicker, then FolderActivity, FilmSpareActivity and ImagePreviewActivity, with results collected in `results`. None of them covers cropping. That matters because the crop request leaves ImagePreviewActivity waiting on an external activity. If that activity is recreated in the meantime, any state that lives only on the old instance, such as the pending crop output file, could be gone when `onActivityResult` arrives. I want a test that reproduces this path and pins down the outcome, not just the happy path on one instance.

The test calls `pickPhoto(true)` to turn on crop, then opens the first folder and taps the first image in the grid. It builds the preview with `Robolectric.buildActivity` instead of the existing `start` helper, because I need the `ActivityController` to call `recreate()`. It selects the photo and presses `title_bar_cancle`, which in this mode apparently confirms and launches the crop. The test then finds the started intent by the action "com.android.camera.action.CROP" and checks that its request code is 1002. After recreating, it delivers RESULT_OK to the new instance. It asserts that the first result is a String path containing "Crop", and that the new instance sets result code 1000. Those numbers should match the constants the preview uses, which I still need to confirm.

A second problem comes from the test setup itself. The crop output URI probably comes from FileProvider, and FileProvider keeps a static `sCache` of path strategies per authority. Under Robolectric each test gets different storage directories, so a strategy cached by an earlier test would point at stale roots. `getUriForFile` would then probably fail for this test's files depending on test order. FileProvider has no public reset, so in `setUp` I clear `sCache` by reflection before any test touches it. This is fragile against support-library changes, but it keeps the workaround inside the test and out of production code.

Edge cases to watch: the crop intent must be captured from the old instance before recreation, and the result must be delivered to the new one. That is exactly the path that would fail if the preview kept the output path only in a field and did not save and restore it. No production file changes here, so if the test fails, the preview's state saving needs a look next.